The home screen's data calls handle the API's response wrapper by hand. The banner request reads the payload straight off the response, and the menu and reorder requests assume the interactor hands back a single-result stream. Other screens, such as product details and coupon lookup, now unwrap responses through the shared app-level step. The home screen should do the same, so unwrapping and error behaviour are consistent everywhere. Banner failures must still fall back to an empty list.

Today `HomeViewModel` loads banners with `getBanners().map { response -> response.data }`, then logs errors and substitutes an empty list so the zip with the menu still emits. The standalone menu load subscribes to `interactor.getMenu2(userId)` directly, and the reorder flow does the same with `reorder2(userId, orderId, isAdmin)`. `ProductViewModel` is moving off its own mapper chains onto `compose(FlowableSubscribeTransformer.INSTANCE).toSingle()`. I want the home screen on that same path rather than keeping a private `.data` unwrap that could drift from the shared one. For banners I compose the transformer and convert with `toSingle()`. The existing `doOnError` and `onErrorReturnItem(emptyList())` stay after it, so the documented fallback holds. For menu and reorder I add `toSingle()` ahead of the existing `doFinally`/`doOnSubscribe`/`subscribe` chains, because the interactor results probably no longer arrive as a Single.

One edge case is an upstream that completes without a value. `toSingle()` then signals an error. For banners that error is absorbed into the empty list. For menu and reorder it reaches `HomeErrorHandler`. `menuObservable` inside the zip is still assigned straight from `getMenu2(userId)`, so I still need to check that its type fits the zip. Tests should cover three things: banner failure still produces a zip emission with an empty list, a menu failure fails the zip, and a reorder success reaches `ReorderSuccessHandler`.